The pet class is hard to read and maintain. Many of its fields and a couple of its methods have names that describe something else entirely. Examples are a "threat level" that actually holds what the pet wants, a "culture type" that is really its overall mood, "limb offsets" that are the per-need change rates, and a "shake timer" that is really the id of the running mini-game. Calls into the level also use a misleading "clamp camera" name. I want every name to say what the value or call does, with behaviour left exactly the same, so the code and its tests read honestly.

In CitizenAgent, most of the state that drives the pet's needs and behaviour sits under names that don't match what it does. limbOffsets is the per-need rate array: updateNeeds multiplies it by elapsed time, it starts from RATES, and setDelta and resetRate write it. threatLevel is what the pet wants. The comment on setCurrentTarget already says it is need 0–4, 5 for attention or -1, and update copies it into thoughtIcon. cultureType is a mood score, computed from the summed stats as (sum << 1) / 5 - FULL. It is compared with 307200 for the mini-game result and with 0 to decide the pet wants attention. currentTarget is the object the pet carries, repositioned at originZ + 16384 every update and dropped by event 403. currentMission is the Mover the pet walks to and arrives at.

The timers are misnamed too. shakeTimer is never decremented. Level's end-of-game code switches on its value (case 1 and so on) and then zeroes it, so it is the id of the current mini-game and not a timer. trailTimer is the window after a deed during which a scold or praise counts. It is set to 30000 in arrive, counted down in update, and checked in acceptsEvent and acceptsHotspot. trainingStep is the skill index of that deed, set to GOOD or BAD and used to index values. So I'll give these names that match: rates, desire, mood, heldObject, walkTarget, miniGame, eventTimer and eventSkill. setDelta becomes setRate and setCurrentTarget becomes setDesire. The calls to Level.clampCamera change to the level's new name for that method, moveRandomly, which fits the comment there: it moves the actor by a random offset and keeps it within the scroll bounds. The onReset comment should point at spawnVisitor.

I'm renaming instead of adding explanatory comments. Comments next to names like threatLevel would still leave every call site misleading, especially in Level, GameScreen and the tests, which read these fields directly. Wrapping the fields in accessors would be a bigger change and would alter how those classes touch the pet. A plain rename keeps the fields protected and keeps the types the same. miniGame stays an int tested with > 0 and == 0. That way the compiler catches every reference I miss.

A few details need care. rates sits next to the static RATES. Java is case-sensitive, so they don't clash, but resetRate and the constructor must assign from RATES into rates and not the other way round. updateNeeds has a local called step, and the completion method has a boolean parameter also called step. Neither conflicts with eventSkill, but I should make sure I don't rename them by accident. Default values must stay the same: desire starts at -1, and eventSkill and eventTimer are cleared in wakeUp, onFrame and update exactly as before.

Outside this class, Level reads hero.shakeTimer, currentMission and currentTarget, and it owns the renamed moveRandomly. GameScreen reads pet.trailTimer. PetTest touches currentMission, currentTarget and mentions spawnWave in a comment, so all of these follow the new names. Tests set some fields reflectively by string. The one visible case targets GameEngine's random, which isn't affected, but I should still search for any string-based access to the old pet field names, because the compiler won't flag those.

There is no new behaviour to test, so the existing PetTest scenarios are the check. They should still pass unchanged apart from the new field names. That covers the pet coming to its owner (walkTarget.kind == 2), catching the toy only inside the throw window and carrying it back (heldObject tracking), and fetching the ball to the owner's position. If those hold along with the scold/praise flow and the mini-game ending, the rename preserved behaviour.